On the nation alliance screen, each ally row should offer a "解除" button to dissolve the alliance, but the rows come up without that label, so players cannot see what the button does. The rows should carry the configured dissolve text every time the list is built. The nation job test should also cover opening the position info screen from the office view.

In NationUnionView the constructor builds the NationUnionRow grids before the try block that reads the properties file, so buttonText is still null at that point. The two other places that rebuild grids after a data refresh never pass the text to the rows at all. The fix is to move the constructor's grid loop after the properties load and to give every row the text through setButtonText before init, in all three places. Setting it before init matters, because init probably lays out the row using that text. If the properties file fails to load, buttonText stays null and the rows behave as they do now, which is acceptable. Rows do not look the label up themselves because the view already owns the loaded properties.

In NationJobTest the union step should check the label on the first grid, not just count beans, so the assertion reads the row's buttonText field and expects "解除". While the office flow is open, I also want to tap "查看信息", wait for NationPositionInfoView, and see that 张三 shows under 大都督. Then the test closes it and waits for NationPositionView again so the later steps start from a known screen.